On the verify-code screen, the resend countdown timer is never stopped. If the user asks for a resend while a countdown is still running, two timers run together and fight over the display. If the user leaves the screen, the timer keeps ticking and pushing updates into a presenter that is being destroyed. Only one countdown should run at a time, and it should stop when the presenter goes away.

Right now the resend-timer method in EnterVerifyCodePresenter calls showResendTimer(timeoutSeconds) on the view state. It then subscribes to an interval-style observable through RxUtils.applyDefaultSchedulers(...).take(44) and throws away the returned Subscription. Nothing cancels that stream before its 44 ticks run out. So each new call starts a fresh stream alongside any earlier one, and the stream outlives onDestroy. The handlers probably call the view state on every tick and on completion, so overlapping streams would make the countdown jump between values.

I'll keep the Subscription in a field. Before subscribing again I unsubscribe any earlier one, and I also unsubscribe in an onDestroy override that still calls super.onDestroy(). I prefer this to a CompositeSubscription because only one timer should ever be live, and replacing it is the behaviour I want. The null checks cover the case where no timer has started yet. Unsubscribing a stream that has already completed does nothing, so it is harmless.

A test should pin down two things. Starting the timer twice must leave only the second stream sending ticks, and destroying the presenter mid-countdown must stop any further calls to the view state.